When the code generator creates new flows and trade types, it picks random four-digit ids anywhere from 0000 to 9999. These can land on ids that db/data.sql seeds or that the code refers to by number. Generated ids should stay clear of that lower range so they never take a reserved id.

Right now getFourRandnum builds four digits, each picked uniformly from 0–9, so it can return anything from 0000 to 9999. It only re-rolls when isExistBpmid reports the id as taken. That check covers ids already in the table, but not ids that db/data.sql will insert later, and not ids the code names directly. A generated flow can therefore take one of those ids first. The simplest fix is to pin the first digit to 8 or 9 and keep the other three random, which yields 8000–9999. I'm choosing this over keeping a list of reserved ids, since that list would need upkeep.

The cost is that the pool shrinks to 2000 ids. The existing recursion still overflows the stack once they are all used, so the doc comment should say so plainly. A test should run the generator and check that the insert id it returns parses to at least 8000.